Several service parsers each carry their own copy of the same small piece of logic: read a field from a JSON map and return its text, or null when the field is missing or JSON null. The transentry scan parser has a private helper for it, the scan handover parser has another under a different name, and other parsers write the check inline. These copies could drift apart. We want one shared way to do this, used by all of these parsers, with behaviour for missing and null fields unchanged.

In TransentryScanService the parser uses a private static getAsStringOrNull(Map, key) for roadSegTime, remark, receiverAddr and receiverName. It returns null when the element is absent or JSON null, and getAsString() otherwise. ScanHandoverService has the same logic as getStringOrNull. SignWaybillMuchService and DeliverService write the null check inline. StringHelper already has a private asText(JsonElement) that begins with the same null and isJsonNull check. I will make that method public, add a short doc comment, and use it everywhere, so there is one definition.

I considered moving the map-and-key helper into StringHelper instead. Making the existing element-based method public is the smaller step, though. It reuses code that is already there, and callers just pass map.get(key). I still need to confirm that the rest of asText falls back to getAsString() for non-null elements. Otherwise primitives could come back formatted differently, and these fields would quietly change.

Fields that are read today with a bare get(key).getAsString(), such as oneBillFlag, ifPay, mainWaybillNo and waybillNo, stay as they are. So does the explicit null guard on oneBillTotalNum, which reads a long. Changing those would alter which inputs throw, and that is outside this cleanup. Each touched file needs the StringHelper import, and both private helpers go. A test should feed asText a null reference, a JsonNull, and a string primitive. It should also run a parser over a payload where remark is null and receiverName is missing, and check that the model gets null for both and the given text for present fields.